In the recommended-shops list shown after submitting an order appraisal, rows reuse views and sometimes show another shop's data. A shop with no logo can show the previous row's picture. A shop with fewer than two tags can show leftover tags. A shop with a score may have its score hidden because an earlier row had none. Each row should show only its own data: the default picture when there is no logo, no stale tags, and its score whenever it has one.

Right now `convert` in `OrderRecommendListAdapter` writes to some views only when it has a value. The logo is loaded through Glide only when `getLogoUrl()` is non-empty. The tag loop writes to tag1 and tag2 only for as many entries as `tagLists` holds. The score text is set inside the `isIntEmpty` check, but that branch never makes the score view visible. Because `BaseQuickAdapter` recycles holders, any view the current row leaves untouched keeps the last row's state. I think the score view is hidden somewhere on the no-score path, but I still need to check that.

The fix is to give every view a value on every bind. When there is no logo URL, I load `R.mipmap.icon_default_1` through Glide instead of setting the drawable directly. Going through Glide makes the new load replace any pending request for the recycled view, so a slow earlier load cannot overwrite the default picture. I clear both tag views to "" before the loop, so rows with zero or one tag show nothing extra and the switch stays as it is. In the score branch I call `setGone(R.id.tv_restaurant_list_tab_score, true)`. In this project `setGone(id, false)` hides a view, so `true` shows it again.

The same kind of stale state exists in `OrderListTabAdapter`, for status 20 buttons and orders without goods, and that needs the same treatment. A test should bind a row that has full data, then rebind the same holder with a row that has no logo, fewer tags or a different score. It should check that the tag text is empty and that the score view is visible when the row has a score.